Several callers of the wall manager, such as the wall message screens and the retry paths of WallRemoveCallback (kinds 0 and 1), reach it through names it does not offer. They expect the wall database under a short name, a ready date format for entry times, and method names for posting a loaded entry, storing a comment response, saving, liking, deleting a comment and deleting an entry as its owner or as admin. Until these resolve, the callers do not compile. Each name should behave exactly like the existing operation it corresponds to, with no new behaviour.

WallManager already does all of this work. The constructor builds the Room database into `database`. `postData` hands results to a callback on the main thread, and `applyLikeResponse` stores an entry and its comments from a response. `saveEntry`, `likeEntry`, `deleteComment`, `deleteEntry` and `deleteEntryAsAdmin` cover the rest. The callers simply use other names: `db`, `dateFormat`, `notifyEntry`, `applyEntryResponse`, `saveMessage`, `like`, `deleteMessage`, `add` and `remove`. The same thing is happening in ChatRepository and ConferenceSyncManager, which are gaining thin pass-throughs too.

I will add these as one-line delegations rather than rename the existing methods, because other code probably still calls the current names. A rename would mean touching every call site at once. `db` is a final field that the constructor assigns right after `database` is built, so both names hold the same object and stay in step. `dateFormat` points at `DateFormatter.DATE_FORMAT_DATE_AND_HM2` rather than creating a new formatter. That means it probably shares one `SimpleDateFormat` with everything else using that constant, which is worth a look if entry times are formatted off the main thread. Two names are unclear. `add` actually deletes the user's own entry and `remove` deletes as admin, matching the two retry kinds of WallRemoveCallback. I will document that in their comments so nobody reads `add` as creating something. `applyEntryResponse` stays static with the same signature as `applyLikeResponse`, so static call sites can swap it in directly.

A test should show that each new method forwards its arguments unchanged to its counterpart. In particular, `add` should reach `deleteEntry` and `remove` should reach `deleteEntryAsAdmin`, not the other way round. It should also confirm that `db` is the same instance as `database` after construction, and that `dateFormat` formats a timestamp the way `DATE_FORMAT_DATE_AND_HM2` does. The callers in the other files still need a compile check against these signatures.